The genealogy element classes, such as Husband, are full of redundant casts: the tree from getMyTree() is cast to FamTree at every use, and an already-Element selectedIndividual is cast to Element again. This clutter hides intent and makes the code look like the types are less certain than they are. Please remove these needless casts without changing behaviour.

In Husband, every path that builds an Individual casts getMyTree() to FamTree to pass the tree to the Individual constructors, and the paths that have an element also cast it to call getReference(getElement()). That covers the tree-element builder, the null-element branch of the panel builder, and the try block that resolves the referenced husband. I am dropping these casts on the assumption that getMyTree() is, or is now, declared to return FamTree. That is the cleaner fix compared with leaving a cast at each call site. I still need to confirm the declared return type in GenealogyDataElement. If it is a supertype, I must narrow it there, or the compiler will reject the uncast calls.

In the tree class, setSelectedSpouse, setSelectedParentFamily and setSelectedIndividual cast selectedIndividual to Element before constructing an Individual. setSelectedIndividual already takes an Element parameter, and the field is probably declared as Element too, so those casts do nothing. Other element classes probably repeat the cast pattern, so I will sweep for it. Behaviour should not change at all, so the real check is that everything compiles. Existing tests that build husbands and select individuals should pass as before.